When maxSize is lowered on a set that already holds more entries than the new limit, later additions never trim it. It stays oversized and keeps growing. Any addition past the limit should bring the set back to the newest maxSize entries, keeping their order.

Right now the rebuild branch runs only when lastIndex equals maxSize, which means the size is exactly one past the limit. In that case it clears the set, re-adds the entries from index 1 up to just before lastIndex, and then adds element. That works when entries arrive one at a time, because the size can never jump past maxSize+1. Lowering maxSize breaks this assumption. A set holding c, d, e, f with a new limit of 2 has lastIndex 3, so the equality check fails and nothing is trimmed, then or on any later addition. The fixed start index of 1 only ever drops one entry, so it cannot handle a larger excess either.

I want the condition to be lastIndex >= maxSize. The copy loop should start at currentElements - maxSize and run to the end of the copy, so it keeps the newest maxSize entries in their current order before element is added. For the old exact-one-over case this start index is 1, so normal behaviour should not change. The test should pin down both directions. First, with c, d, e, f and maxSize lowered to 2, adding e gives e, f. Second, with maxSize 1, adding g and then h leaves only h.